Two list adapters each carry their own try/catch around Integer.parseInt to turn a server string into an int: the channel list's quantity badge and the comment list's star score. The fallback rules are easy to let drift apart. I want one shared lenient parse. Bad input (null, empty, non-numeric) should still give zero stars or hide the badge, and only a count above 0 should show.

Right now GoodsHomePackageChannelAdapter checks that quantity is not null and then calls a private isPositiveCount. That method runs Integer.parseInt and returns false on NumberFormatException. CommentAdapter2 repeats the pattern inline for c.score, falling back to 0 before passing the value to setStartNum. Both answer the same question: what int is this server string, or 0 if it is not one. So I'll add a static parseIntSafe to DataUtil that returns the parsed value, or 0 when parsing throws. Integer.parseInt(null) already throws NumberFormatException, so null needs no special case and the explicit null check in the channel adapter can go. Because failure gives 0 and the badge condition is "greater than 0", null, "0", empty and garbage all hide the badge, matching today's behaviour. The private isPositiveCount then has no callers and can be deleted.

Edge cases follow Integer.parseInt exactly, and I don't want to change that. A negative string parses and still hides the badge. Leading or trailing whitespace, decimals like "4.5", and values past int range all fall back to 0. A test for parseIntSafe should pin down null, "", "abc", "0", "-3", "7", "+7", " 7" and an overflowing number. Other hand-rolled parse blocks in the project probably deserve a look too, but that can wait.